The page groups that connect amount fields to the account row manager (BNOTE600 group 65, and the similar BNOTE400, BNOTE410 and BNOTE728 groups) each refer to their own copies of the same shared cache entries. Examples are the connect-result type, the row-manager argument types, the empty else-action list, the account-list type, the saldo argument types, the default account list and the field keys. The same thing goes by several names, such as `defaultElseActions` and `noActions`. Every group should use one canonical cache entry for each shared value, with page behaviour exactly as it is now.

In Group__BNOTE600__sid1__Group65 the button handler calls BKFieldConnectToRowManager with `connectRowManagerType` and `rowManagerArgTypes`. If local 0 is true it rewires the row list, the sign and the held values, and it resets 286. Otherwise it runs `defaultElseActions`. Both amount halves (275–283 and 285–293) follow one pattern. A fetch flag (278/288) runs GetAccountsOnRowManager with `accountListType`. The row-list attributes 280/290 start from four `Cache.AccountTypes` default accounts. The saldo lookup is typed with `saldoArgTypes`. The three subnodes are built with the first and second amount field names and the button field name.

The need is naming drift. The sibling groups use the same values under different names. The connect result type is `connectRowManagerType` here, `connectToRowManagerResultType` in BNOTE400 and `connectResultType` in BNOTE410. The empty else branch is `defaultElseActions` here and `noActions` in the others. When each group picks its own alias, the cache collects near-duplicates, and nobody can easily tell whether two of them really hold the same value. I want each group to point at the single canonical entry: `tupleType169` for the connect result, `typeArr170` for the row-manager argument types, `exprArr18` for the empty action list, `listType6` for the account list, `typeArr185` for the saldo argument types, and the canonical keys for the three fields. The four default accounts come from wherever those values already live, in the same order.

One option is to keep the descriptive aliases and just make them equal the canonical entries. That would still leave several names for one thing and let the groups drift apart again. The names are opaque, but switching the references outright gives every group the same vocabulary. This is a pure reference change. Expressions, attribute indices, observers, restrictions and control flow all stay exactly as they are.

Equality of values is the risky part. The old and new entries must really hold the same thing, and I still need to check this one by one in the cache. For the type entries, the resolution of BKFieldConnectToRowManager, GetAccountsOnRowManager and the saldo function depends on them. A mismatch in the argument types or the result tuple shape would break the LocBind of the three locals or the external call. The default accounts are the hardest to check. They come from three different cache classes, in the order `numericCode125`, `intConst47`, `Int15`, `intConst38`, and each must equal the matching old entry in value and in kind (probably integers, as the names suggest). Order matters because 280 and 290 are lists that get passed to the row manager. The field keys must match too, or the fields would bind to other page storage.

Other places also need work. The BNOTE400, BNOTE410 and BNOTE728 groups need the same switch, and probably further groups that use these aliases do as well. I also need to check that `exprArr18` is an empty expression array, so the else branches stay no-ops. Once nothing references the old aliases, I can decide whether to drop them, after searching the whole project for remaining users.

A test should build the group and check several things. Attributes 280 and 290 should evaluate to the same four account values, in the same order, as before. The connect handler should still bind three locals and assign 280/290, the held values and the sign. The else branch should do nothing. The fetch-flag restriction should still fill 279/289 and fall back to a list holding nothing when the rows are non-empty but no accounts return. The three subnodes should carry the same field keys as before.